The quit-dialog click listener still reads the cancel action from the old `LmsWebDependencies.actions` map. The dependency holder is being cleaned up, with dialogs, navigation and services moving to LMS-specific types. The listener has to read from the holder's current action lookup so the cancel action keeps running when the dialog's buttons are tapped.

Today, `DialogClickListener` switches on an index. In case 0, case 1 and the default branch it fetches `LibAction.QUIT_DIALOG_CANCELL` from `LmsWebDependencies.actions`, casts it to `ActivityAction` and calls `perform(activity)` if it is not null. Another case recreates the activity. The lookup happens on every click, so an action registered after the listener is built is still picked up. The holder's action map is being renamed to `registry`, matching the wider rework where navigator, page service and context provider now have LMS-specific types. Once that happens, `actions` is gone and these three reads no longer compile.

The fix is to point all three lookups at `LmsWebDependencies.registry`. They should stay per-click lookups and not be cached in a field, to keep the late-registration behaviour the comment describes. The null check also stays, so tapping a button before registration still does nothing. I should probably search the project for other uses of `LmsWebDependencies.actions`. A test should register a cancel action after constructing the listener and check that tapping index 0, index 1 and an unmatched index each call `perform` with the activity. It should also check that nothing happens when no action is registered.